OffsetBalanceAmountTransaction no longer satisfies the HasBalanceChanged contract. The interface now asks for a big-decimal balance change (taking a calculator factory) and per-element tax amounts, and the class lacks both, so it won't compile. It should supply both the way the sibling transactions do.

HasBalanceChanged has probably grown two methods in this round of changes: getBigDecimalAmountChanged, taking a TransactionAmountCalculatorFactory, and getTaxAmount for a RepaymentAllocationElement. OffsetBalanceAmountTransaction implements neither. Right now getAmount(RepaymentAllocationElement) always throws "Method not supported". Its comment tells callers to check for OFFSET_PRINCIPAL before asking for allocation amounts, rates or principal payment.

For the balance change I return balanceOffset.getAmount() directly and ignore the factory. An offset carries its amount outright, so nothing needs calculating. That seems to match how the class already treats its offset, but the factory's role in other implementers still needs a look. getTaxAmount follows the getAmount pattern and throws the same RuntimeException, because tax per allocation element means nothing for an offset. Callers that skip the OFFSET_PRINCIPAL check will now fail here too, so those call sites need checking. A test should pin two things: getBigDecimalAmountChanged returns exactly the offset amount for any factory, including null, and getTaxAmount throws.